The test helper that reads back a QR code from an ImageView fails to decode codes whose light modules are transparent instead of white. It should decode them as they would appear on a white page, so the cashier-job tests can check the encoded text.

Right now the helper takes the Bitmap from the ImageView's BitmapDrawable and copies its pixels with getPixels. It hands those pixels straight to zxing's RGBLuminanceSource, then HybridBinarizer, then QRCodeReader. The light parts of the code are probably fully transparent, 0x00000000. The luminance source ignores alpha and reads those pixels as black. The code then turns into a solid dark block and decoding throws.

I will walk over the pixel array before building the luminance source. Any pixel whose alpha byte (pixels[i] >>> 24) is zero becomes opaque white, 0xFFFFFFFF. Every other pixel stays as it is, so opaque dark modules keep their colour. I use the unsigned shift so the result is the alpha byte as a value from 0 to 255. Partly transparent pixels are left alone, which should be fine for a crisp QR bitmap. This stays inside the test helper, so production rendering does not change. The existing assertion on the decoded text is what checks the fix.